The store view models filter the dispatcher's action stream into per-property channels, and each of those producers is started on `Dispatchers.d()`. That call is unclear: nobody reading a store can tell which thread pool the filtering loop runs on without chasing it down. The play tab store and every other store should start these producers on the standard background dispatcher from kotlinx.coroutines, written out plainly. Filtering, buffering and which reducer each property feeds must stay exactly as they are.

In this store, each LiveData property (`entertainments`, `greetings`, `selectedParkType`) takes `dispatcher.actionFlow` and opens a `GlobalScope.produce` with `Int.MAX_VALUE` capacity. It forwards only actions of one type, found by a safe cast, and the result goes through `toLiveData` with a reducer such as `GreetingsReducer`. The only thing I want to change is the context argument. `Dispatchers.d()` is an unclear helper, and `Dispatchers.Default` says directly where the loop runs.

I'm keeping this to a one-argument swap on purpose. These producers could be reworked into Flow operators or tied to a view-model scope instead of `GlobalScope`, but that would change cancellation and lifetime. It would also need every store reworked and re-verified. Here I leave the `GlobalScope` lifetime, the unlimited buffer (so `send` never suspends), and the consume-and-cancel behaviour untouched. The same swap has to land in every store that uses the helper, for both the `Int.MAX_VALUE` and the `Channel.UNLIMITED` variants.

I still need to confirm what `d()` resolves to. If it was anything other than the default dispatcher, for example something tests swap out, then timing changes and those tests need a look. I should also search for any remaining callers before deciding whether the helper can go. A test should pin down the filtering. Dispatching a `FacilityEvent.SortedFacilitiesLoaded` should update both `entertainments` and `greetings`. A `SelectedParkTypeUpdated` should reach only `selectedParkType`. Unrelated actions should change nothing.